The existing industry-chain test checks only `IndustryChain.analysis` directly. The public `Analysis` facade also has an industry-chain entry point, and nothing ensures it returns the same result. Callers use the facade, so the test should confirm that both paths agree for the same input.

Today `chainWithMostKeywordHitsWins` builds a small map of chains, one for 人工智能 with 机器学习 and one for 大数据. It runs `IndustryChain.analysis` on the lines and asserts that status is true and the winning chain is 人工智能. `Analysis.industryChain(lines, chains)` is never called. If the facade wrapped, reordered or transformed the JSON, the test would not notice. I want a single extra assertion in the same test: the facade's result equals the JSON from the direct call. That pins the facade as a plain delegate without copying the expected values again.

`Analysis.industryChain` probably declares a checked exception, as other facade methods seem to. So the test method now needs `throws Exception`. I am using the fully qualified `com.telnomex.analysis.Analysis` name rather than adding an import, which keeps the edit small. The equality relies on `JSONObject.equals`, which compares contents. So this only holds if `analysis` is deterministic for the same input, which seems to be true for a keyword-count ranking.